On the store goods receipt screen, a failed load or a failed save does nothing: the user gets no error and can't tell anything went wrong. After a successful save, the success message shows the store's UUID, not the new receipt's. Failures should be shown and the correct identifier reported.

The presenter has two subscriptions whose onError handlers are empty, so any thrown error is silently swallowed. The first appears to feed the view's initial data. The second handles the save result: if storeGoodReceiptUuid is present it calls showSuccessMessage, otherwise showErrorMessage. The bug in the success branch is that it passes storeUuid, the store being received into, and not the UUID the save just returned. The fix is to pass storeGoodReceiptUuid.get().

For the errors, I reuse what the view already exposes. For the loading path I call showError(e, false), which probably matches the usual Mosby load-error pattern where the flag is pull-to-refresh. For the save path I call showErrorMessage, the same one the empty-Optional branch uses, so the existing comment that both failure kinds lead to the error screen actually holds. Each call is wrapped in an isViewAttached check, because the view may detach before the async result arrives. Tests should check three things: a load error reaches showError, a save error reaches showErrorMessage, and a successful save passes the receipt's UUID, not the store's.